The product detail job tests check that sections load in sequence and that a signed-in buyer can like a product. Nothing checks the other thing a visitor does on that screen, which is writing to the shop that sells the product. The menu offers going to the stall, calling, sending a message and reporting, but no test opens the message path. I want a test that opens that path and confirms the chat screen with the shop's owner opens with the product attached. Without it, a break in this route to the seller would pass unnoticed.

The test class already builds what this needs in setUp. It starts the server, registers a seller, opens a shop for them and creates a teapot product with a name, price, stock and sale values. The seller id is only a local there, though. The new check has to compare the chat's target user against it, so I'll make it a field next to shop and teapot and assign it in setUp instead of declaring a val. I'll also update the class comment so it says the buyer writes to the shop, not only that they like the product.

The flow follows the existing tests. Open the detail with detail(App.launch(), teapot) and wait until the window text contains "Tea pot". Then tap ivMenu and settle. The menu shows up as the DialogOptionValue dialog, which I can reach through ShopTestData.dialogView, with its options in the rvValue RecyclerView. For a visitor the order is stall, call, message, report, so the message entry is at adapter position 2. The list may not be bound the moment the dialog appears, so I'll wait until findViewHolderForAdapterPosition(2) returns something and then tap its itemView. Tying the test to that position is fragile if the menu is reordered, but it reflects what a visitor actually sees. Matching the option by its label would depend on string resources I would then have to look up.

The assertion takes the next started screen from the detail. It checks that the component is BaseChatActivity, that the "user_id" long extra equals the seller id, and that the ChatProduct parcelable under "product" has the name "Tea pot". Using the seller, not the shop id, pins down that the chat goes to the owner, and the product check pins down that the product comes along with it. I still need to confirm that the detail screen uses exactly those extra keys.

This needs imports for RecyclerView, BaseChatActivity and ChatProduct. Other job tests are being adjusted around started intents and services. The post-product test now searches the started services for PostProductService instead of taking the first one. The MoMo test calls App.screens before receiving a result. A leftover debug print in the bulk upload test also gets dropped. Those are separate fixes that I'll leave to their own files.